The group-inspection "add question" screens talk to each other over EventBus using bare integer codes. 10705 means a question was submitted and the list should refresh. 10706 carries the chosen building part. 10707 carries the chosen problem descriptions. These magic numbers are repeated across several activities, so it is hard to tell what each one means, and a typo or a collision with another module's code would fail silently. We want every group-inspection event code to have one shared, named definition that all posters and subscribers use, with no change in behaviour.

Right now GIGCFXAddQuestionActivity posts new EventMessage(10705) after a successful submit, just before it finishes. Its onReceiveEvent checks eventMessage.code against 10706, where it casts data to GIRoomTab and ignores null. It then checks 10707, where it takes the first GIEductionStandardTab from a non-empty list. The sibling activities repeat the same literals: the WMSG extra and template screens, AQSC and ZBGL. The numbers are only explained in scattered comments. Nothing stops one screen from drifting out of sync with the others, or another module from reusing the same integer.

I'll point these call sites at constants in the shared com.solvitec.hs.hgc.common.model.EventBusTag holder, under a GroupInspection grouping: REFRESH for the submit notification, GI_SELECT_PART for the part selection, GI_SELECT_DESC for the description selection. Keeping them next to EventMessage in the common model package means every module can reach them. Per-activity constants would just recreate the duplication. An enum would not fit, because EventMessage.code is an int and is compared with ==.

The constants must keep exactly the values 10705, 10706 and 10707, or any publisher or subscriber I don't touch stops matching. That includes the list screens that refresh on 10705 and the part and description pickers that post 10706 and 10707. I still need to go through those and switch them over in the same change, and grep for any remaining bare literals. The existing comments that cite the numbers can stay, since the values do not change. A simple test should assert that the three constants equal their old values. It should also check that a GI_SELECT_PART event with null data leaves the part unchanged.